The add-video job test only checks that a shared YouTube URL shows the video and its tracks and that Download saves the favourite-language track. It never looks at the recent URLs on the add-video screen. Removing a recent URL is a separate path through the view model, so it can break without any test failing. The test should first check that a saved recent URL appears on that screen. It should then check that pressing the row's remove button deletes the entry from storage and from the screen.

At present `AddVideoJobTest` sets up the stub server and the favourite language, then launches the share intent and checks what follows. It fetches `container.database()` only after clicking Download, to read the subtitle rows. Nothing puts anything into the search history, so the remove action on a recent-URL row is never run. That action lives in `HistoryEntryAction` and `SubtitleSession`, and only the first currently implements removal: the session's default branch constructs a `HistoryEntryAction` with kind 1. I want one removal path, so `SubtitleSession` will launch the `deleteById` on the view model's scope on `Dispatchers.IO` itself, and `HistoryEntryAction` becomes a subclass of it with the same kinds. The test is how I make sure that rewiring still works from the UI.

In setup, I get the database early and insert one `SearchHistoryEntity` with a URL, "Old Video" and "Old Channel" through `searchHistoryDao().insertSearch`. I then move to the add-video screen by clicking the third node with the Tab role; probably that index matches the screen order, which I still need to confirm. I wait until "Old Video" shows. Then I click the node whose content description is `R.string.history_remove`. `onNodeWithContentDescription` demands a single match, and with one entry there is exactly one.

The delete runs off the main thread, so I must poll rather than assert straight away. The wait should require both that `getAll()` returns an empty list and that "Old Video" is gone. Checking both pins the stored state and the displayed list. The old URL differs from the shared one, so the later download and "keeps the URL" checks still run against a clean history. With `db` declared earlier, its later declaration must go.